The course payment test in PaymentActivityTest can move on too early. It treats the "please wait" dialog as if it were the result, so its checks can run before the server's answer arrives. The test should wait until the success dialog that follows that answer is on screen, so it passes or fails reliably.

Right now, after clicking btn_pay_course, the test waits for three things: one record in LmsServer's "payments", at least one dialog in ShadowDialog's shown list, and the latest dialog showing. The flow shows a "please wait" dialog first, and that dialog meets the last two conditions. So as soon as the payment record is stored, the wait can end while the waiting dialog is still on top, before the response has been handled. Anything the test checks about the outcome then races the app. I could inspect the latest dialog's title or text instead, but that ties the test to copy. I prefer to count dialogs: exactly two shown, the waiting one and then the success one, with the latest one showing.

I am dropping the records check from the wait. The success dialog only comes after the server answers, so the payment record should already exist by then, and records("payments").get(0) will fail loudly if it does not. This depends on ShadowDialog's list holding only this test's dialogs, which probably needs a quick check in the ServerTest setup. The same pass also clears FileProvider's cached roots in ServerTest and moves DownLoadListActivityTest onto ServerTest, so each test's app gets its own folders.